Tests run under the custom Robolectric runner leak process-wide state into the next test. A test that changes the default time zone, or that leaves the app's static dose grabber and list of coin services populated, changes how later tests behave. Each test should start as a fresh app process would, so results stay independent of test order.

Right now AppRunner only customizes the sandbox before each test: it turns on content provider installation through the test environment and then calls super.beforeTest. Nothing is reset afterwards. The new coin-job tests set the clock and time zone. The app also keeps static state on DorsalorApplication, namely m_DoseGrabber and the SunSenseProServices list. So a previous test's time zone, grabber and services probably survive into the next test in the same sandbox. I want each test to see what a new process sees.

I'll override afterTest. After calling super, I set TimeZone.setDefault(null) so the JVM falls back to the system zone. The application class has to be reached by reflection through the bootstrapped method's class loader, because the runner lives outside the sandbox's instrumented loader. I null the grabber field and clear the services list rather than replacing it, since other code may hold the list reference. Any reflection failure should fail loudly as an IllegalStateException, not be swallowed.